The Robolectric screen tests each carry their own ways of opening the next screen, reading toasts, reading a view's text and closing what they started. The deposits screens base, the repairs test and the video test all repeat them, and they differ a little from one another. The video test reaches into ShadowToast and window decor views directly, and it asserts how the player view is reparented. I want all screen tests to share one set of these operations in the common backend test base, so the tests read alike and every screen a test starts is closed after it.

The video test works with raw Robolectric calls. To follow the record button it builds the next screen from `shadowOf(video).getNextStartedActivity()` and passes that to `launch`. It reads toasts through `ShadowToast.getTextOfLatestToast()`, and once it polls that inside `waitUntil` for "上传成功". It reads labels through `text(video.getWindow().getDecorView(), id)`. Each of these helpers comes from whichever base class a test happens to extend. In the deposits area that is `Screens`, with its own `opened` list and `@After` destroy. The repairs test has its own `list` and `count`. So the same idea has several versions, and a test outside that hierarchy cannot reuse any of them.

I am moving the helpers into `BackendTest`, which every screen test already extends. It gets a `started` list of activity controllers. Its `@After` closes them last first with pause, stop and destroy before it clears the default EventBus instance. That ordering matters: a screen that was only destroyed might keep subscriptions or callbacks. The method takes a name that says it does both jobs. `Screens` then shrinks to its `open(tab, row, Class<T>)`, which starts Home with `start`. The repairs test drops its local layout and count helpers, along with the imports they needed.

For the video test, this means `next(video, RecordVideoActivity.class)`. I give the screen class explicitly rather than reading the class name from the intent and casting without a check as the old `Screens.next` did. An explicit type asserts the screen we expect, and it avoids an unchecked generic return. Toast checks become `toast()`. The polling becomes `waitToast("上传成功")`, which keeps the wait but states it plainly. `text(video, id)` hides the decor view, which the test never cared about. The `JCameraView` and `ShadowToast` imports go because nothing uses them any more.

In the playback test I am dropping the two assertions about `player.getParent()`: that it moves to `android.R.id.content` on play and back to `R.id.rl_content` on back. They pin how the player is laid out in full screen, not what the user gets. The behaviour worth keeping is still covered. The inner `VideoView` gets the room's file URI and is in the START state, and back does not finish the screen. I now look the player up once after the tap instead of holding it in a local. That is fine as long as the id still resolves after any reparenting, which I should confirm when I run the test.

There are edge cases. `toast()` has to return the latest toast as `ShadowToast` does, or null when there is none, so the "视频地址有误" and "请先上传视频" checks keep their meaning. Closing in reverse order matters because the record screen is started from the select screen. Tearing down the child first mirrors how the app unwinds. Pausing a controller that `next` already saw finish must not throw. In the upload test `camera.isFinishing()` is true before teardown, so I need to check that destroying a finishing activity through its controller still works.

Other users of the removed helpers need a look. These are `PhotoScreens`, the deposit tests that called `next(home)` or `launch`, and anything that used `pick` on a `NiceSpinner` or the search helpers. They should now reach the shared versions. The tests themselves pin the result. Upload still records a 15000 duration, a snapshot URL under /files/ and an .mp4 name. Playback points at files/room1.mp4. Deletion removes file 4 and shows "操作成功". Each test should leave no started screen behind, so the next test's EventBus starts empty.